The generated Room DAO classes build their queries with an unclear, single-letter factory on RoomSQLiteQuery that takes the argument count first and the SQL second. That does not match the Room query API that the rest of the data layer is being moved onto, so the DAO code is hard to read and does not line up with the library. I want every query in the mass-comms DAO to be created through the standard Room call, with no change in which rows come back or how parameters are bound. This matters because the DAOs have to compile against the real androidx Room and sqlite APIs.

In MassCommsDao_Impl every read method follows the same shape. It sets up a SQL string, gets a RoomSQLiteQuery by calling RoomSQLiteQuery.k(count, _sql), and then, if the query has placeholders, binds parameters starting at _argIndex 1. getAllMassComms, getAllMessagesFlow and the unread-docId query pass 0. getMassComms and getMassCommsFlow pass 1 for the docId placeholder and bind NULL when docId is null. The docTypes method passes _argCount, which is computed as 0 + _inputSize. The name k says nothing, and its argument order, count then SQL, is the reverse of Room's own factory.

The related DAOs are getting the same cleanup. CountryBackgroundDao_Impl, TopicsDao_Impl and AlertDao_Impl are moving to the real Flow, Unit, Continuation and SupportSQLiteStatement types and to bindNull, bindString, bindLong and bindDouble. MassCommsDao_Impl has to follow, or it will not line up with the Room API the others now use. My fix is to call RoomSQLiteQuery.acquire(_sql, count) at each site. I could add a helper that keeps the old order, but that would keep a second, unclear entry point alive in generated-style code that is supposed to read like stock Room. So I am doing a plain rename and swapping the arguments at each call.

The risk is the swap itself. Every call has to put the SQL string first and the count second, and each count has to stay exactly what it is today. A wrong count would break binding, and the comment in the docTypes method already warns that the argument count must equal the placeholder count. For the IN-list query, _argCount still comes from the size of docTypes, and null items are still bound as NULL. The z_2.k(__db, false, ...) calls that wrap the Flow queries keep their current form for now. Whatever imports this file uses for Flow and the statement types probably need the same review the other DAOs are getting.

A test should check that each query behaves as it does today. getAllMassComms and getAllMessagesFlow should return every row. getMassComms should return the matching row, and with a null docId it should bind NULL and match nothing. The docTypes query should bind exactly as many parameters as there are items, including for an empty list and for a list that contains a null. The unread query should return only the docIds of rows where read is 0. The whole module also needs to compile against the androidx Room artifacts.